The store mode screen no longer builds against the current shared code. The analytics tracker, the checkout view model, the membership and payment data sources, the paging adapter, the layout binding, the dialog show listeners and several scan helpers have all been renamed or reshaped, and the fragment still calls the old forms. The screen needs to compile again and behave as before: same subscriptions, schedulers, dialogs, title count, error snackbar with retry, and the same store mode termination and re-armed scanning. Nothing the user sees should change.

The fragment wires a lot together. In onAttach it subscribes the checkout view model to store mode, the product list, the account, the payment status and the device-id streams. In onViewCreated it connects the view model's subjects to dialogs, the paging adapter, the toolbar title, navigation and the error snackbar. Almost every one of those calls now points at a member that has been renamed or moved. From the view model I can see that terminateStoreMode now takes a byApp flag, that the destination enum is now CheckoutTarget, that the membership presenter is now membership.MembershipUseCase, and that the tracker is AnalyticsTracker3. The fragment has to follow each of these changes.

I update it one call at a time, mapping each old call to its new counterpart and leaving the stream shapes alone. The position of subscribeOn and observeOn around each mapper and filter stays as it is, because the comments depend on that order. For example, the payment registration filter still runs on observeOnScheduler, and the device-id streams still have no subscribeOn. The data sources do move. The initial unregistered flag, the device-id updates, the reset events and the payment registration now come from paymentDataManager, while the account stream comes from membershipUseCase. The email-verification timeout now calls membershipUseCase.linkAccount(true, true). The unregistered flag is still read once, synchronously, at attach time.

Some changes carry meaning. When the user confirms the terminate dialog, I pass false, so the view model logs "by_customer". That is the user ending store mode, not the app. The title still adds up quantities, but the field is now called amount, which matches what toProductItem copies in. The network error retry used to be its own action class. Now it calls the failure's resolution when there is one, so an error without a failure does nothing on retry. The view model builds its network failures with a fetchPaymentStatus resolution, so retry still refetches. The dismiss side becomes a shared no-op action.

For the dialog show listeners, I use the shared DialogShowListener and DefaultDialogShowListener types and keep the same indices as before. The leave dialog has no index today, so I give it 2. Whether that index gives the same button styling still needs a check. The payment registration filter becomes NonBlankStringPredicate. I need to confirm that it keeps the same meaning for the pair it receives. The fragment reads result.second as the code, so the filter has to reject results that the old one rejected.

A few smaller API changes follow. dp now returns a non-Int, so the item decoration gets toInt(). hasNoItems is now a function. The adapter method is setContents. The binding variables are now barcode and message. The device-change dialog is replaced by ModelChangeNewDialog, and the helper records the action through trackDisplay before the dialog shows. The two view model properties lose their private modifier, probably because the extracted handlers and the dismiss action that take the fragment need to reach them.

A test should check the following. An empty scanned list always resets the adapter and shows the plain store name. A non-empty list shows the summed amounts in the formatted title. Confirming termination calls terminateStoreMode(false). Each dialog dismissal arms exactly one more decode with the QR callback. The network-error retry calls the failure's resolution and does nothing when there is no failure. The scan-menu emission sets isStoreOpen and emits a single event before the menu opens.